Every tap on "Inicio" in the side menu finishes the current Screen1 and starts a fresh one. The screen it closed appears to stay in memory even after it is destroyed, so going back to the start repeatedly keeps piling up dead screens. A closed Screen1 should be released once it is destroyed, and a test should guard against this coming back.

Today "Inicio" marks the screen as finishing and starts a new Screen1, which the existing test already checks through `Launcher.started`. What nothing checks is whether the old instance can be collected afterwards. The likely cause is something long-lived that holds the activity, such as a static field, a listener or the side-menu wiring. I still need to find out which it is, and that fix goes in the other sources. I would rather have the test check reachability directly than assert that some particular field gets cleared. That way it keeps passing no matter how the reference is dropped, and it still catches a new holder added later.

I build the activity in a helper, `closedByInicio`, so the `ActivityController` and its local variables go out of scope before I check anything. The helper opens the menu with `btn_menu`, taps "Inicio", drives the controller through pause, stop and destroy, and hands back only a `WeakReference`. Next I call `Launcher.launch()` so a new Screen1 exists, just as it would after a real tap, and any shared holder gets overwritten. Garbage collection is not deterministic, so I call `System.gc()` and sleep 50 ms, up to 10 times, before asserting that the reference is null.